The test harness can only start the platform server when it is handed an Activity. Some tests, such as a launcher-screen test, need the server running before any activity exists and only have the application context. Make server startup accept any Context.

Right now AppHarness.startServer takes an Activity. It reads the COSDK_URL and GLOBAL_APP_KEY values through ConfigManager.readValueByKey and passes them to PlatformServer.start. Nothing in that path uses anything specific to an Activity. It only reads config, which probably needs nothing more than a Context. A test that drives MainActivity through Robolectric has to start the server in setUp, before the activity under test is built, and at that point RuntimeEnvironment.getApplication() is the natural thing to hand over.

I'll widen the parameter to Context and keep the name. Existing callers that pass an Activity still compile, because an Activity is a Context. I also need the Context import. I should check that readValueByKey's own signature accepts a Context and not only an Activity. If it doesn't, it has to be widened as well. A test should show that startServer works when given the application object, with no activity created first.